The complaint hub cannot take a payment made to the wrong account. It should offer this complaint under billing. The customer gives the amount, the account it went to, and bank details with an IBAN certificate. The complaint is then sent either as a refund or as a credit to another of the customer's own accounts.

GenericComplaint is the enum the complaint hub builds its entries from. Each entry pairs a code with a category string and a title string, plus a lambda that picks the repository call and the class name of the fragment to open. Billing already has entries such as LEAK_BILL_ADJUSTMENT with code "22", but none for a wrong payment. The fragment, presenter and repository calls are being written elsewhere. What this file needs is one new constant, WRONG_PAYMENT, with code "23", the billing category, the complaint_wrong_payment string, the lambda r.wrongPaymentComplaint(p), and the fully qualified name of ComplaintWrongPaymentFragment.

The lambda only covers the plain refund path. The presenter switches to wrongPaymentComplaintCreditCase itself when a credit account is chosen, so the enum does not need a second entry. The class name string has to match the real package exactly, because it is probably loaded by reflection. The string resource also has to exist. The job test should drive the form through to WrongPaymentComplaintCreditCaseNewLog and the document upload, and it should check that a short IBAN is rejected.